SizedContent, along with many other composable-content and callback classes, implements an unclear local two-argument function interface, i8.e_2, with an entry point named f. It should be a standard Kotlin function type instead, so callers and Kotlin code expecting a regular function value can use it directly, consistently across the codebase.

Right now SizedContent implements i8.e_2 and exposes its body through f(Object, Object). That body casts the first argument to the composer w0.p_2 and unboxes the second as the changed int, whose low bits decide through composer.O whether anything is drawn. Because the interface is an unclear local name, nothing outside the project's own code can treat these objects as ordinary function values. The same pattern appears in BoxContent, CountLabel, PrinterRowContent, ButtonContentLambda and others, while the one-argument i8.c_2 with h has the same issue.

I'll switch to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body exactly as it is. I won't add an adapter that wraps the old interface, because that would keep two parallel types around. Fields and parameters typed i8.e_2 or i8.c_2, such as ProblemListContent3.onClick and DragAnchorState.draggableState, need to become Function2 or Function1, and any call sites still using .f or .h need a look. A test should check that invoking SizedContent with a composer and a changed value draws the same as before.